In the calling screen's media section, the empty-state view never appears. The image and PDF lists always hold a placeholder entry, so they never count as empty. After a picker result comes back, the share image button also stays hidden. Users should see the empty view when no real media exists, and the share button should return after picking.

Right now `updateEmptyState` shows `emptyView` only when both `imageItems` and `pdfItems` are completely empty. When the lists are reset, the code adds a placeholder at index 0 of `imageAdapter` and `selectAdapter` (`ImagesModel("", false)` and `PdfModel("", false)`). The backing lists probably carry the same placeholder, so a list with no real media has a size of 1 and the empty view stays hidden. I'll treat a size of 1 or less as "no real items" for both lists. That matches the placeholder convention without stripping the placeholder, which the adapters likely rely on for an add tile. The edge case: this assumes the placeholder is always present. If a list could hold exactly one real item and no placeholder, the screen would wrongly show as empty. That needs a look where the lists are filled.

In that same reset branch, the adapters are cleared and given the placeholder but are never handed the current lists. So I'll also call `setRecords` on `imageAdapter` with `imageItems` and on `pdfAdapter` with `pdfItems`, so the adapters reflect the data that `updateEmptyState` checks. In the activity-result path, the code hides `contentLayout` but never brings `shareImage` back, so I'll make it visible there before handing off to the picker. A test should check three things: with only placeholders, `emptyView` is visible and `noMediaView` is gone; with one real image plus the placeholder, the empty view is not shown; and after a picker result, `shareImage` is visible.